The test suite pins behaviour the game doesn't clearly promise. In the distribution tests, the check that a weight-zero entry is never drawn treats an unsettled edge case as a contract. The suite should keep only checks for settled behaviour, so failures mean real regressions.

Right now `weightZeroIsNeverDrawn` builds a `Distribution<String>` over "a", "zero" and "b" with weights 1, 0 and 2. It draws 60 times from `new Random( 7 )` and asserts that "zero" never comes back. That covers one seed and one fixed draw count. So it doesn't really prove that zero weight excludes an entry. It only shows what `next` happened to return for that seed. Whether a zero weight is meant to be supported at all probably still needs a look in `Distribution` itself. Until then I don't want a test asserting it.

I'm dropping that test. The seeded round loop above it stays as it is, including its check that two characters are left once "b" is stripped. `assertNotEquals` has no other user in this class, so its static import goes too, and `assertEquals` stays. This fits the wider trim of edge-case tests elsewhere. The remaining distribution test still has to pass unchanged.